Several payments screens each work out which message to show for a failed payment request: look up the error code's string, otherwise fall back to the generic "request failed" text. The copies have drifted, since only some handle a missing error. Error messages should come from one consistent place.

In PaymentsAccountSetupActivity's onPaymentResponseError, I hide progress, show the accept button, call getErrorString(error.code, new PaymentStates()), and show payments_request_failed when it returns -1. The change-pin and delete-account screens repeat this. The reset-pin and send-payment dialogs also guard against a null lastError. Only some copies check for null, which is how they drift. I'll add one protected static helper in BasePaymentsActivity next to getErrorString. It treats a null error as -1 and maps -1 to payments_request_failed. Every caller then passes the whole PaymentError instead of the code.

Making getErrorString handle the fallback itself is the other option, but it returns -1 and callers may depend on that, so I keep it unchanged. Afterwards the PaymentStates import is unused here and in the change-pin, reset-pin and send-payment screens, and the base class needs R and PaymentError imports. A test should pin down that a known code gives its string, and that an unknown code and a null error both give payments_request_failed.